Tests that work with dialogs sometimes grab a view from a dialog before its content is ready. The helper only waits until some dialog is showing, not until the button or field we need exists. Tests should wait for that specific view so they don't fail intermittently.

Right now `Blaster.dialog()` waits up to 15000 ms for `ShadowDialog.getLatestDialog()` to be non-null and showing, then returns the dialog. Every caller but one then runs `findViewById` on it right away. That leaves a race. The latest dialog can be showing while the view the test wants is not in it yet. It could also be an earlier dialog that is still up while the next question is coming. Either way `findViewById` returns null, or the test clicks the wrong dialog.

I'll change the helper to take a view id. It will wait until the latest showing dialog has that view, then return the view. Putting the id inside the await condition is the only way the wait can cover it. I'll leave out a separate overload and drop the no-argument form. That means updating every caller in ChooseRemoteTest, LearnRemoteTest and PolarSettingsTest, and swapping the `Dialog` import for `View`. Where ChooseRemoteTest only called `dialog()` to wait, it now gets the button1 view once and clicks it later. The current tests should pass without flakes.